The store list adapter loads each item's image through calls with unclear single-letter names and by assigning bare fields on the request object. Nobody can tell what the code does or safely change it. The image load should read as plain Glide usage: the item's image URL goes into the store image view, with the store placeholder drawable used as both the error and the thumbnail image. What the user sees must not change.

In `onBindViewHolder`, the store adapter builds a request with `c.b.a.c_2.d(context).p(url)` and a request manager with `c.b.a.c_2.d(context)`. It then sets two fields, `request.p` and `request.q`, to loads of `R.drawable.ic_store_placeholder`, and finishes with `request.e(storeHolder.imageView)`. From the call shapes, `d` is the `with` entry point, `p` and `n` are `load` for a string and a resource id, and `e` is `into`. The field `p` looks like the error request and `q` like the thumbnail request. I will write these as `Glide.with(...).load(...)`, `error(...)`, `thumbnail(...)` and `into(...)`, typed as `RequestBuilder` and `RequestManager`. I am not adding a wrapper helper, because the public builder API already says what the code means.

One point needs a check. The calls to `error` and `thumbnail` are not reassigned. That only keeps the current behaviour if these builder methods change the builder itself and not a copy, so I need to confirm it for the Glide version in use. The other adapters probably share this loading pattern and should get the same treatment, so their images behave the same way. A test should check that a failed URL load shows the placeholder, and that the placeholder appears while the load is in progress.